The SDK's logging class is called `r_2`, a name that says nothing about what it does. Every caller that logs, whether through static calls or logger fields, is hard to read and search. The logging class should have a descriptive name so call sites read clearly.

In this mediation ad-load task, `c` imports `com.applovin.impl.sdk.r_2` for a single purpose. When the `MaxAdFormat` parsed from the response differs from the requested `c_4`, it calls `r_2.i(e(), ...)` to log the mismatch. Nothing about `r_2` tells a reader it is the logger. The same is true in `BaseTask`, `SettingsTask`, `MediationDebuggerController` and other classes, which either hold a `private final r_2 logger` field or call static methods like `i`, `f`, `h` and `c` on it.

I rename the class to `Logger` in the same package and update every import, field type and qualified call such as `com.applovin.impl.sdk.r_2.i` in `AdCallbackTask`. I keep the method names (`i`, `f`, `h`, `c`, `e`) for now, so behaviour and the log output format stay identical. This keeps the change mechanical rather than mixing in a method rename. The risk is a leftover reference to `r_2` somewhere, so I still need to grep the whole project for one, including reflective or string-based lookups. The check is a clean compile, plus confirming that the format-mismatch branch still emits its log.